The conversation list fragment is hard to read and maintain. It calls the framework through single-letter methods like f(), a(), e(), j() and H(), so the code no longer says what it does. It also still refers to names that neighbouring code has moved away from: the old adapter package, the old recipient accessors and the old preference getter. I want it to use the proper, readable API names, consistent with the task and conversation-detail screens. Behaviour should stay the same: title, pull-to-refresh, paging on scroll, offline handling, cached rows, and the tap handling on avatars and rows.

Right now this fragment gets the activity, sets the toolbar title, drives the loader, adds the scroll listener, queries the layout manager and configures Gson through short calls whose meaning is unclear from the names: f(), l().a(...), a(R.string...), getLoaderManager().a/b, mRecyclerView.a, layoutManager.e/j/H, gson.b/a. The logic is plain: check the network, show the progress bar, fetch from "ListAllConversationsForApp", save each Conversation, restart loader 0, save the timestamp, and show the empty state when the adapter has nothing. But every call site forces a reader to guess. Other screens in the same effort, FragmentTask and ConversationDetailActivity, are being moved to getActivity(), initLoader/restartLoader, setDisplayHomeAsUpEnabled and similar, so this file should match them.

Most of the replacements follow directly from context. f() is used as a Context and for getContentResolver(), so it becomes getActivity(). The title line becomes getSupportActionBar().setTitle(getString(...)). a(R.string.no_conversation) becomes getString. Loader id 0 is initialised in onCreateView and restarted after saving rows, so those are initLoader and restartLoader with the same id and callbacks. The Gson setup mirrors what TaskCommentsDetailActivity is getting: excludeFieldsWithoutExposeAnnotation and registerTypeAdapter for boolean with BooleanDeserializer.

The scroll listener needs the most care. The paging check is firstVisibleItem + totalItemCount == lastVisibleItem, run only when dy > 0 and dataLoaded is true. For that to be the usual "reached the end" test, the three values have to be the first visible position, the number of children on screen and the adapter's item count. So I assign findFirstVisibleItemPosition, getChildCount into totalItemCount and getItemCount into lastVisibleItem. The field names are misleading, but renaming them is a separate job. What matters is that the equality keeps its meaning.

Some changes follow renames in other files rather than framework names. BaseRecyclerAdapter is imported from the ui.base package. Conversation exposes getOtherUserDetails() in place of getRecipient(), and its image is read with getPic(). The table URI is ConversationTable.contentUri. The preference reads use PreferencesUtils.getString2, which FragmentTask already calls with "pref_user_type_id". I still need to confirm that each of these exists with the expected signature. In particular, getOtherUserDetails() must still return something with getFranchiseId() and getUserId(), because both go into the ConversationDetailActivity intent extras. The misspelled extra keys stay exactly as they are, since they are matched by string.

Edge cases to keep intact: a conversation with no other-user details ignores row taps and leaves the unread count alone. An avatar tap with an empty pic does not open the slider. The doubled isNetworkAvailable checks are redundant but harmless, so I leave them. The getActivity() calls inside the network callback run after the request returns, so whether the fragment can be detached by then is worth a separate look. I won't change that here.

For verification, the project must compile against the renamed accessors and package. A manual or instrumented check should then confirm that the toolbar reads the conversation title, and that scrolling to the bottom with data loaded hits the paging branch but a partial scroll does not. It should also confirm that tapping an avatar opens the image slider at position 0 with the pic URL, and that tapping a row zeroes unread_count and passes the conversation, franchise and user ids. Finally, the empty state should appear with the tinted message icon only when the adapter is empty after a load.